In both zone list adapters, the field that holds the moment the adapter was created is called `formatter`, but it is a `LocalDateTime`, not a formatter. That misleads anyone reading the offset calculation. Rename it so it says what it holds, and tidy the small redundancy in view holder creation, with no change in behaviour.

WorldZoneAdapter stores `LocalDateTime.now()` in its constructor under the name `formatter` and passes it to `TimeZoneRegistry.offsetAt` for each bound row. The value is a fixed instant captured when the adapter is built, so every zone's offset is computed against that one moment. The name suggests a `DateTimeFormatter`, which hides what the value is for. I'm renaming it to `createdAt`, which says both what it is and when it was taken. A name like `now` would be worse, because the value goes stale as soon as the adapter is built, and this name keeps that visible. I'm not changing the behaviour of computing offsets against the construction-time value, so offsets stay tied to that one instant.

FavoriteZoneAdapter has the same field and the same use, so it gets the same rename to keep the two consistent. While I'm in both files, `onCreateViewHolder` assigns the holder to a local `vh` only to return it on the next line, so I'll return the new holder directly. Nothing observable changes, so existing rendering tests should still pass unchanged; at most, a test could confirm that offsets still come out formatted the same.